MaterialButtonHelper builds its ripple through the app's own ripple helper instead of the Material Components library's RippleUtils. Button ripple colors should be sanitized the same way the library does it, so buttons stay consistent with other Material widgets and one ripple helper can be dropped.

Right now the helper imports RippleUtils from the app.ripple package and calls its sanitizeRippleColor on rippleColor before building the RippleDrawable. That RippleDrawable wraps an InsetDrawable around a LayerDrawable of the internal and stroke drawables, and uses baseDrawable, tinted opaque white, as the mask. I want to switch to com.google.android.material.ripple.RippleUtils and call its sanitizeRippleDrawableColor, which is the library's method for preparing a color state list for a RippleDrawable. The layer structure, insets and mask stay exactly as they are; only where the color comes from changes.

The library method may not behave the same as the local one, so I need to check a null rippleColor and disabled or unpressed states, where the sanitized color could come out different or transparent. Other callers of app.ripple.RippleUtils probably need the same switch before that class can go. A test should build a button with a known ripple color, including null, and check the RippleDrawable's color for pressed and default states.